The paged lists (live feed, club news, photo galleries) misbehave at the edges. Scrolling to the end again while the next page is still loading sends a second request for the same page. Tapping the top row to refresh when nothing new exists should leave the already loaded pages in place. Lists for a club with no news or no galleries should say so: news shows the end-of-list text, photos show the "no photos" message, and tapping the footer opens nothing. A feed that fails to load must never show another club's items.

The tests drive each list through the app harness and count requests with `asked`. A paged list here has a header row, the item rows and a footer row, so the news list at the end of its pages holds 1 + 6 + 1 rows. The behaviour I need to pin down runs across the feed, news and gallery screens and probably across their shared loading code, which I still need to read. I expect the fixes to live in the adapters and their load tasks rather than in this test class.

The first need is one request per page. When the user reaches the last row, the list starts loading the next page, and nothing seems to stop a second trigger while that load is in flight. To test it I queue the work instead of running it. I hand `ShadowPausedAsyncTask.overrideExecutor` a collecting list and scroll each of feed, news and grid to the end twice. Then I restore direct execution and run the queued tasks. After that exactly one request should exist for each next page: `feed.xml?previous_from_id=1005`, `news.xml?page=2` and `galleries.xml?page=3`. The fix is probably an in-flight guard per list, cleared when the task finishes or fails. A failed load must clear the guard too, or a list could never load again.

The second need is a refresh that keeps what is shown. The existing news test already reaches `END` after page 2. I add a tap on row 0 with nothing published and check that the count stays 1 + 6 + 1. Because that tap also fetches `page=0`, the later refresh after `publish("news", 306)` makes that count 2, not 1. The rest of the test still expects the fresh item in row 1, and a second `page=2` fetch once scrolled to the end. So a refresh should merge new items on top instead of throwing away the loaded pages. The matches screen gets the same check in its own test: after a publish, a refresh adds one row on top, and later row indexes shift by one.

The third need is empty data. Club 2 has one feed item, no news and no galleries. Tapping the feed footer and the news footer must start nothing, which `assertNull(app.nextStarted())` checks after both taps. The news page must show `END` in `loadingTv` rather than a spinner that never stops. The photos screen must show its message text exactly as the app words it now, "This Club does not have  photos ", including the double space. I keep that string rather than tidy it, because the test checks what users really see.

The last case is the one I care most about. I switch to club 1 and stop the server, then open the feed. It must hold only header and footer, 1 + 0 + 1 rows, with nothing left over from club 2. Rows carried over from the earlier screen probably come from state that outlives the activity, such as a static list or a cache keyed without the club. Whatever holds them has to be reset or keyed by club, and a failed load must not fall back to it.

Beyond the tests, I need to check that guarding loads does not break pull-to-refresh on the gallery grid. It has its own refresh path through `PullToRefreshGridView`, which should also respect the guard.